The wake-configuration toggles that switch individual detector options on or off still call a copy helper on WakeConfig that the rest of the code no longer relies on, so this code is out of step with its neighbours and probably will not build. Each toggle should keep producing a "Custom" copy of the current config with only its own option changed, using the same copy entry point as the rest of the app.

In ConfigPatch, each of the four cases casts the incoming object to WakeConfig and null-checks it. It then calls WakeConfig.copy$default with the name "Custom", this.value in one boolean position, placeholders everywhere else, and a mask (990, 1014, 1020 or 1018). As the comment says, that last argument decides which passed values take effect. MarkFalseWakeAction already calls WakeConfig.copy with the same argument shape and a mask, so that form is available and working. The cause is only the differing helper name. SizeTweak and the snapshot copies in other places are moving to copy in the same sweep.

I'll switch only the call target to WakeConfig.copy. Every argument and every mask stays exactly as it is. Recomputing masks or passing full field values would risk silently changing which fields take effect. The main edge case is that the mask must still line up with this.value's position, so I won't reorder anything. I still need to check that no other caller of copy$default remains. A test should apply each of the four cases to a known config. It should assert that the name becomes "Custom", that only the targeted boolean takes this.value, and that every other field, including the double and float thresholds, keeps its original value.